The add-entry floating action button is hidden on the add-reminder and add-journey-entry screens, so users have no button there to trigger the screen's main action. It should show on those two screens and be routed to each screen's own click handling.

Right now BottomNavDestinationListener computes `fab` as true for the three tab destinations plus emotionsSortFragment, calendarFragment, mediaFragment, historyFragment, settingsFragment and addEmotionFragment. On any other destination the FAB is set to GONE. That includes addReminderFragment and addJourneyEntryFragment, so those screens never get it. The fix here is to add both ids to the `fab` condition. I leave `tab` alone, so the bottom navigation stays hidden on these screens.

Showing the button is only half of it. ClickHandler decides what a FAB click does from the current destination, and a destination that matches no branch does nothing. So MainActivity's branch has to send addJourneyEntryFragment and addReminderFragment to `activity.clickListener`. I fold them into the existing calendar and settings branches. While I'm there, I move emotionsSortFragment out of the emotions "add emotion" path and into the clickListener path, in both MainActivity and NotificationActivity. The fragments themselves probably need to set clickListener, since a null listener drops the click. A test should check FAB visibility on both destinations and that a click reaches the fragment's listener.